In the profile-loading code of the PersonalEtail fragment, two local variables use capitalized names: the StringRequest is called VolleyRequest, and the params map in getParams is called Param. These read like class names and break Java's lowerCamelCase convention for locals. That makes the code harder to read and trips style checks. Rename both to conventional local names. Behaviour must not change.

The method builds a Volley StringRequest with POST against the getUserDetail URL, with the user id taken from the "FID" preference. It sets a retry policy with a 20000 ms initial timeout, the default retries and the default backoff multiplier, then queues the request on CommonApp under the "Profile" tag. The local holding the request is named VolleyRequest. Inside the anonymous subclass, getParams builds an empty HashMap named Param and returns it. Neither name follows lowerCamelCase, so VolleyRequest reads like a type reference and both stand out against the rest of the code. I'll rename them to volleyRequest and params.

This is a pure rename, so the only things to get right are completeness and scope. VolleyRequest is referenced at its declaration, in setRetryPolicy, and in the addToRequestQueue call, and all three must change together or the code won't compile. Param lives only inside getParams, so that rename stays local. I'll check that neither new name shadows a field or another local in the enclosing method or in the anonymous class. I'm leaving the request body, retry values and tag as they are. No new test is needed beyond the build compiling and the profile still loading as before.